Several Robolectric UI tests keep their own copies of small view helpers. PostsTest and LogoutTest each have a recursive search for a TextView holding given text. CompleteInfoTest has its own dialog-row clicking and a reflection hack to get past the 500 ms tap debounce. PublishTest borrows PostsTest's text search, which ties one test class to another's internals. These helpers should live in one shared place on the test driver, and every test should use that, so fixes land once and the tests read uniformly.

Right now PublishTest calls PostsTest.textIn to find the row showing a post's text. It does this to wait for the post to appear in the community list, to reach the delete button, and inside its photos helper. LogoutTest has a private findText that walks a View tree the same way. It returns the first TextView whose text equals the string and null otherwise. Both searches do the same job under different names. I'm moving that search onto AppDriver as a static findText(View, String). It has to be static because the tests use it on fragment and dialog views, not just the current screen. It also has to keep the null-on-miss behaviour, since PublishTest's deletion check waits for the result to become null. Then textIn comes out of PostsTest along with its ViewGroup import, and LogoutTest's private copy goes too.

I'm keeping PostsTest.rowOf where it is for now. PublishTest still reaches it, so only the text lookup moves. In CompleteInfoTest, the dialog row clicks, plain row clicks and the reflective lastClickTime reset each move to driver methods, including clickTextAfterPause. That lets the ShadowLooper, TimeUnit and reflection code go away. A test should still show that a posted text shows up in the community tab, that its photo grid fills in, and that deleting it makes findText return null again.